The settings class in com.draleren.expressnews.more.set has been renamed, and PaymentCardHelper still refers to it by the old name. Until its import and calls use the new name, the project will not compile, and the delivery-address page it opens becomes unreachable.

PaymentCardHelper builds an intent for WapStoreAct. When there is no address, it takes the chooser URL from AppSettings.getDeliveryAddressChooseUrl(context) and may add "?id=" plus webAddressId. Otherwise it uses AppSettings.getNewDeliveryAddressUrl(context). The settings holder is being renamed to SharedSettings across the codebase, and other classes such as PushApi, InviteDialog and EditMenuPopup are moving to the new name at the same time. Once AppSettings no longer exists, this file fails to compile. The fix is to change the import and the two call sites to SharedSettings with the same method names and arguments.

I am not keeping a forwarding AppSettings alias, because every caller is updated together and a stale name would only add confusion. Behaviour stays as it is, including the assumption that the chooser URL has no query yet and the rule that an empty URL leaves the "url" extra out. I still need to search the whole project, including Kotlin files, for any remaining AppSettings references. A build is the real test. A unit test could confirm that the URL chosen for each hasAddress case is the same as before.